In DetailActivity, the local variable that holds a product's detail picture list is misspelled as "detilPicList" in three places: two code paths that load detail pictures and one that binds them after the shop info. The misspelling makes the code harder to read and search. It also sits alongside similar spelling and abbreviation problems in other screens, such as "plachHolder" in ShareBaobeiActivity. The name should be spelled correctly in every place it appears, and the screen's behaviour should not change.

Each of the three sites follows the same pattern. It fetches the list with dtkDetail.getDetailPicList() into a RealmList<String> local, checks that the list is non-null and non-empty, and assigns detailPics a subList over the whole range. It then passes that to imageAdapter.setNewData and checks loadTagCheck. Two of the sites wrap the assignment in a try/catch and one does not. The only problem is the local name "detilPicList", which is a misspelling. It sits awkwardly next to the field detailPics and the getter getDetailPicList.

I'll rename it to "detailPicList" at each declaration and every use: the null check, the size check, and the subList bounds. It is a method-local variable in each scope, so nothing outside the method sees it and no binding or reflection depends on it. That matters because the matching placeholder field rename in ShareBaobeiActivity also has to touch its ViewBinding class, and this one does not. I should confirm the new name doesn't shadow or clash with any field or other local in those methods. The nearby field is detailPics, which is a different name, so it should be fine. I will keep the try/catch structure, the subList(0, size()) call and the checkbox behaviour exactly as they are, so this stays a pure rename.

No new behaviour needs a test. A compile of the project, plus opening the detail screen to confirm the pictures still load and the checkbox still gets checked, is enough.